The handler message code in SelectPostActivity is written as the hex literal 0x3E9. Readers cannot easily see that it is the decimal code 1001 used elsewhere. The code should be written as plain 1001 here, and in the matching spots in MyTaskActivity, so the pairs are easy to check without any change in behaviour.

Right now the network callback builds a Message with what set to 0x3E9 and sends it to handlerN. The handler's switch matches that same literal, casts msg.obj to List<StationA> and sets up SelectPostListAdapter. The value 0x3E9 is 1001 in decimal, so writing it as 1001 changes nothing at runtime. It only makes the sender and the case easier to compare by eye. Both sides must change together, because a typo would silently skip the case and the list would never fill.

I am keeping inline literals rather than pulling out a shared constant. That keeps the edit small and in step with MyTaskActivity, where I also change the comment that names the code. Other places might still use 0x3E9 and should be checked. A test should confirm that a successful response still fills post_parent_list.